When the dictionary parser gets truncated or malformed XML, such as a plist cut off mid-string, it crashes with a NullPointerException instead of reporting a parse failure. Callers should get an XmlPullParserException they can catch, like any other bad-XML case.

Right now `dictParserByPull` takes the list from `getStringArray(is)` and goes straight into `arr.size()`. When the XML is broken, `getStringArray` probably swallows the pull-parser error and returns null, so the failure shows up as a NullPointerException. That is confusing and harder to catch than the checked exception callers already expect from this method. I want to check for a null list right after the call and throw `XmlPullParserException("unreadable dictionary")`. I prefer this to returning an empty list, which would hide a bad response as "no ranks". Changing `getStringArray` itself might break other callers, so I leave it alone.

In the same spirit, `getMyCollectSetByPull` logs `is.toString()`. That throws on a null stream from a failed request before its own error handling can run. Logging `String.valueOf(is)` avoids this, and its doc should say a null stream gives an empty set. The test should feed `"<plist><string>a"` to `dictParserByPull` and assert it throws `XmlPullParserException`.